The dashboard's end-to-end test for booking a hotel room stops as soon as a signed-in guest reaches the secure payment screen. Nothing checks that a booking can actually be completed: choosing the guest for the room, choosing a saved card, typing the security code, confirming, and arriving at a confirmation that carries a real booking id. That part of the flow is the one that earns money, and today it could break unnoticed. The test should follow a signed-in user who has a saved card and a saved guest all the way to the confirmation screen.

The test currently opens the dashboard and the hotel details. It lays out the first room and the first rate inside it, then taps that rate's book label and expects the room details destination. Tapping the button while signed out must start the registration activity. To sign in, the test then gets a token from the local server's account token endpoint and saves it with PreferenceHelper under ACCESS_TOKEN. After that it taps the same button again and only checks that navigation lands on gm_paiement_fragment_hotel. It checks nothing on that screen.

To go further, the session has to look the way the real sign-in screen leaves it. Saving the token through PreferenceHelper is probably not where the booking screen reads the signed-in user. The local storage built by SecurePrefsModule is more likely the source. So I'll get that storage the same way the app does, and call saveUserId and saveToken inside runBlocking, because they are suspend functions. The user also needs something to choose from. I'll post a billing profile and a guest profile to the account endpoints with the token in the Authorization header. Those posts should go out as real JSON. The old request used a null media type through the deprecated RequestBody.create, so I'll fold the calls into one small post helper that uses toRequestBody with an application/json type. Three requests then share one shape.

On the payment screen I'll drive the UI the way a user does rather than setting state directly. The room item binding's image, title and detail fields are becoming protected, so poking them is out anyway. The test taps the room row's startContainer to open the guest chooser and picks the first entry. Then confirmButton opens the card chooser, and the test picks the first card. After that it types 123 into cvv and taps disclaimerText. For this to work, the app needs a saved-guest chooser that hands the picked guest back as a fragment result, along with the id of the room it was opened for. It also needs a confirmation fragment that binds the confirmation view model it receives as an argument. The navigation graph and the booking screen's result handling probably need checking so these destinations exist and are connected.

Timing is the main edge case. The lists and the booking call depend on real network replies that arrive off the main looper. So every wait polls up to 100 times. Each round sleeps 100 ms and then idles the main looper. One poll waits for the booking screen's roomList to fill, another waits for each chooser's list, and a last one waits for the destination to become bookingConfirmationFragment. If the list never fills, first() fails on a null view holder, which is an acceptable way for the test to fail. The chooser is always the first RecyclerView on the current primary navigation fragment, and the test finds it fresh each time through the nav host.

I'll pull the lay-out-and-take-position-0 step into a local first helper, since the room list, the rate list, the booking room list and the choosers all need it. I'll also rename the test so it says the booking ends at the confirmation, not just at the booking screen.

The test should pin down four things. Signed out, book goes to registration. Signed in, book goes to the payment destination. After picking a guest and a card, typing the code and tapping the disclaimer, the app reaches bookingConfirmationFragment. And the confirmation's view model, read through its PageBinding, has a bookingId greater than zero, which proves the server actually made the booking.